The gallery's delete confirmation dialog fetches its title and message through an unclear one-letter method on the fragment. Other gallery and camera listeners are moving to the standard AndroidX Fragment calls. This listener should do the same, so the code stays readable and consistent.

When the delete button is clicked, this listener looks up the current pager item with `getOrNull`, so nothing happens if the position has no item. If there is an item, it builds a `DialogBuilder` with the Material dialog theme. It fills the title and message from `R.string.delete_title` and `R.string.delete_dialog` by calling `fragment.l(...)`. That name says nothing about what it does. The camera and share listeners are switching their equivalents to `requireContext()`, `requireActivity()`, `getContext()` and `getString()`, and this call should match.

I use `fragment.getString` directly. Going through `requireContext().getString` would be longer and gives the same result. `Fragment.getString` resolves through the fragment's resources and throws if the fragment is detached. That should not matter here, because the click comes from a live view. I still need to check that the `fragment` field's declared type exposes the AndroidX `Fragment` API, and whether any imports change. A test should check that clicking delete on a present item shows a dialog with the expected title, message and alert icon. It should also check that an empty position shows no dialog.